The coupon popup view builds its layout parameters with bare numbers, such as -1 for the height of the centre anchor and the two coupon slots, and -2 for the height of the gear label. A reader has to remember that these mean match-parent and wrap-content. The same habit shows up in sibling views. I want these sizes written with the named layout constants, so the intent is readable at a glance and no one mistakes -1 for a pixel size. Layout behaviour must stay exactly the same, because this is a readability cleanup across the gift-store views.

Right now PopViewCouponView sizes several children with raw integers. The 1-pixel-wide anchor uses (1, -1). When both pcView and ucView exist, each gets (couponLayoutWidth, -1), one aligned to the parent's left and one to the right. In the other branch, the coupon sits above the two side decorations with (-1, -1). The gear label gets (couponLayoutWidth, -2) with a top margin and a BELOW rule. Each of these works, because -1 and -2 are the values of the match-parent and wrap-content constants. But a reader has to decode them, and the anchor is easy to misread as a one-by-minus-one box.

The fix is to replace each sentinel with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I spell out the fully qualified name rather than relying on inheritance. The class extends KGViewGroup, and while CENTER_HORIZONTAL and BELOW resolve unqualified here, I would rather not depend on which ViewGroup constants leak through the hierarchy. A static import or a local helper would be shorter, but it would add something new for a purely cosmetic change. The explicit form matches what I'm doing in KGNewHintView at the same time.

Real pixel values must stay as they are. The anchor width of 1, couponLayoutWidth, and values from KGGiftStore.realSize are real sizes, not sentinels. Only negative literals are candidates. The rules (ALIGN_PARENT_LEFT/RIGHT, CENTER_HORIZONTAL, BELOW couponNumView) and margins stay untouched, and so does the order of views, so the coupon is still drawn over the decorations. The same kind of cleanup goes into other files. KGNewHintView gets named constants, and its comment explaining -1 becomes redundant and shrinks. ActivityTaskCardViewImpl gets Color.WHITE instead of 0xffffffff. MysteryStoreBaseView drops a cast on the result of KGWindowManager.getNativeWindow, which has to compile without the cast before I rely on that. It is probably generic.

Since the constants compile to the same values, behaviour cannot change. A layout or screenshot test of the popup in both branches, paired coupons and a single coupon with decorations, should show identical child bounds before and after. That means full-height slots, a full-size coupon and a wrap-height gear label below the coupon count.